The analytics calls in FragmentMeasurements and the other test and sign-in screens pass hand-typed strings such as "success", "failure", "Google" and "email". A typo or casing slip would silently split dashboard data. These event values should come from one shared definition on the analytics logger.

Today logAnalytics in FragmentMeasurements counts the test as "success" only when mBlBlocked, mCellBlocked and mWifiBlocked are all true. Otherwise it counts "failure". It then passes that string to analyticsLogger.logBeginTest with an empty connection type. FragmentExpressTest builds the same pair of strings independently. FragmentAutentification picks "Google" or "email" for the registration type. Nothing ties these values together, so a drift between screens would go unnoticed.

I am moving them into named constants on AnalyticsLogger. The success and failure values become ACHIEVEMENT_SUCCESS and ACHIEVEMENT_FAILURE, and the sign-in types become LOG_IN_GOOGLE and LOG_IN_EMAIL. Each caller needs the import. Using constants rather than an enum keeps logBeginTest's String signature unchanged. The constants should keep the exact current values so existing dashboards keep matching; that still needs a check when I define them. While I'm there, the raw "af_param_1" key becomes AFInAppEventParameterName.PARAM_1. A test should pin down that an all-blocked model logs ACHIEVEMENT_SUCCESS and that any single unblocked flag logs ACHIEVEMENT_FAILURE.